The transfer-queue table, like the rest of the file-client logic, refers to its GUI command interface by a meaningless one-letter type name, `g`. Code that reads or wires up the table is hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

TransferQueueTable keeps a `guiTransferCmd` field that is set through `setGuiTransferCmd`. Its comment says it must be set before `sort` is called, or `sort` throws NullPointerException. Both the field and the setter are typed as `qnext.external.services.file.client.logic.g`. The interface is being renamed to `GuiCommands` across the logic package, alongside `j` to `UploadListener` and `i` to `TransferOperations`. So this table has to follow, or it stops compiling. I'm changing only the declared type of the field and of the setter parameter, keeping the fully qualified form the file already uses rather than adding an import. The null-before-sort contract stays as it is.

Callers such as QueuePanel pass a TransferQueueGui to `setGuiTransferCmd`. That class probably implements the renamed interface, but I still need to check that it and every other implementer of `g` have been updated. No new test is needed beyond the build compiling and the existing queue sorting behaving as before.